The coroutine bodies, such as PreferenceSaver's m, call opaque helpers (c3.a_2.e and c3.a_2.b) to rethrow an incoming failed result and to wrap a caught throwable. Readers cannot tell what those calls do. The code should use the recognisable Kotlin result helpers so the intent is clear.

In PreferenceSaver.m the method starts by passing the incoming result to c3.a_2.e. From how it is used, that probably rethrows if the resumed value is a failure. Then, in the catch block, c3.a_2.b(e) wraps the throwable as a failure value, and the return value of that call is ignored. The same pair appears in many sibling coroutine classes. I plan to point both call sites at kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. That only works if these are exactly what the two helpers stand for, which I still need to confirm, since the goal is the same behaviour under readable names.

This is a rename, not a restructure. In PreferenceSaver the failure value was never used, so m still returns Unit. I keep the dead createFailure call rather than deleting it so every class follows the same pattern. Other classes still call c3.l_2.a and c3.l_2 directly, and those stay as they are. A test should show that a failure is swallowed and Unit comes back.